The shared view helper object in the util package is named FontMetricsHolder, but it mostly sets compound drawables, applies the enabled look and attaches layout listeners. The name misleads readers and callers. It should be renamed to reflect what it does, with no change in behavior.

Its own doc comment describes the object as view helpers for compound drawables, the enabled look of a view and layout listeners. Yet it is called FontMetricsHolder, and one adapter already imports it under the alias ViewUtils to make call sites readable. I am renaming the object to ViewUtils so that every caller uses an honest name. That is better than adding more aliases or leaving the old name and adding a forwarding object. The fontMetrics property stays on the object, so StatisticActivity now reads ViewUtils.fontMetrics.

In this activity, only the import and the setDrawables call in the resume/pause text update change. Its arguments and the resume/pause choice stay the same. Every other caller needs the same import and qualifier swap, and that includes the TextView.setDrawables extension and the aliased import, which becomes a plain import. Any remaining references still need a project-wide search. No logic changes, so a compile plus the existing UI checks should be enough. If there is a test, it should confirm that the pause and resume drawables still show as before.